The receive screen calls the shared button with a parameter name the component no longer uses for full-width layout. Other screens still use old names for button labels, fonts and theme colours. The app should compile again, with every screen calling the current design-system API.

In the receive screen, two Btn calls ask for full-width layout with `full = true`: "Generate a fresh address" and "Done". The button component now probably takes `fullWidth`, so these call sites fail to compile. Other screens have the same drift. The low-disk screen uses `text =` for its label and `full =`. The send-review screen uses capitalised `Geist` and `GeistMono`. The seed re-auth screen uses capitalised colour tokens like `WalletColors.Bg` and `Gold`. I want to rename at the call sites and not add a deprecated `full` alias to Btn. An alias would keep two spellings alive and hide later drift.

In this file the fix is only the named argument. The label, variant, size and onClick stay as they are, so the layout should not change. Positional calls elsewhere, such as the seed re-auth Btn, still need a check that their argument order matches. The main test is a successful build. A quick UI check that both receive-screen buttons still span the width would confirm the rename kept the behaviour.